The create page's parameter object uses vague field names: `type` and `image`, even though `image` holds a list of reference images. Rename these fields so each one says what it holds. Draft JSON must stay compatible, and callers that build the object need to follow the rename.

Two functions here build a `CreateParam`. `AgentInfo.toCreateParam` passes `type = paramType` and `image = images`, with the images nulled for agent templates. `CreateParam2?.toParam` passes `this.type` and wraps the single `this.image` in a one-element list. The parameter class is renaming its fields to `createType` and `referenceImages`. It keeps `@SerializedName("type")` and `@SerializedName("image")`, so saved drafts still deserialize. Because these call sites use named arguments, they stop compiling until I update them. `CreateParam2` now exposes `createType` rather than `type`, so `toParam` has to read the new name. Its `image` keeps its name, so `this.image` stays as it is.

The mapping logic itself stays put. Agent templates still get null images and prompt. `toParam` still forces the prompt to null and `taskStatus` to true. Other call sites across the project probably need the same edit. A test should round-trip a draft through Gson and check that the JSON keys "type" and "image" are unchanged. It should also check that `toParam` turns a single image into a one-element `referenceImages` list and keeps the create type.